The media exporter class no longer fits the rest of the export code. It still expects the old request, progress, output-config, backend and exception types, and its animation methods take an opaque vector type with single-letter accessors. It cannot be called with the export session and MP4/GIF configs that the encoders and the save-to-MediaStore code now use. Callers need to pass a session plus a progress lambda and get back the saved media's URI, with the same failure handling as the other export paths. The per-component animation helpers need to work on the common float vector type.

Right now `exportMedia` takes an `ExportRequest` and a `ProgressTracker` and reads `video.output`. It branches on `VideoOutput` or `GifOutput` and casts one of the held slots to `ExportBackend`. For MP4 that slot is `secondary` or `tertiary`, chosen by a comparison on `config.quality`; GIF uses `quaternary`. It encodes into a temp file whose name starts with "export" and has the right extension, reports progress by invoking the tracker as a function, then calls `save` on `primary`. The encoders and the saving code now speak in terms of an `ExportSession` with a `config`, `Mp4Config`/`GifConfig`, a `VideoExporter` with `export` and `saveMedia`, and a `ProgressCallback` with `report`. I'm retargeting the method onto those names. The selection logic, the extensions and the MIME strings stay as they are. The test builds the exporter with a specific mode per slot and checks which one produced the file, so changing the slot order would break it.

The exception hierarchy needs the most care because a name moves meaning. Today `ExportException` is the pass-through base that gets logged and rethrown. The new hierarchy uses `BaseException` as the base and uses `ExportException` as the generic wrapper, where `ExportFailedException` used to be. If I only renamed the wrapper, the first catch would still name `ExportException` and would miss the other `BaseException` subtypes, which the later branches would then rewrap. So the pass-through catch must become `BaseException`, and the IO and generic branches throw `ExportException(e)`. `CancellationException` is still rethrown before any of these.

The IO branch walks the cause chain looking for "ENOSPC" or "No space left" and throws `NoSpaceException(0L, e)`; otherwise it wraps. The fast MP4 path has its own `toExportError` with the same rule. I could call that helper here, since `internal` makes it visible across the module, but this body already encodes the rule, so I'll just swap the exception names. Sharing the helper can be a later cleanup. The finally block still deletes the temp file under NonCancellable, so the temp-dir check in the test should pass unchanged.

The animation overrides `c`, `o`, `s`, `t` and `updateVelocity` currently use `ub` with `a(i)`, `b()`, `c()` and `e(v, i)`. The shared type is now the abstract `VectorBase` with `getComponent`, `getSize`, `newVector` and `setComponent(f, i)`, with the same argument order. Each call maps one to one. The caching pattern stays: `o` keeps its output in `tertiary`, `s` in `secondary`, `t` in `quaternary`, and `updateVelocity` in `tertiary`. Each creates the vector lazily from an input and overwrites it on every call. I'm keeping the maximum-over-components loop in `c` exactly as it is.

A few smaller spots follow the same renaming. The secondary constructor now takes an `ExtrasMap` instead of `nx`. The argument-building branch wraps `tertiary` in a `DefaultMap` and puts into its `map` field, where it used `sb1(...).a`. `setMetadata` takes a `MetadataEntry`, and the `sa1` case becomes `LatLng`. The `ua1`, `va1` and `t41` cases still use those names, and I'm not sure of their roles. I should confirm that `LatLng` is really what used to be `sa1` before trusting that the branch still fills `secondary`.

Tests should pin down several things. `exportMedia` with GIF, MP4 RAPIDE and MP4 PRECIS configs should each reach the intended exporter slot. Each saved row's display name should match `Koupgif_<8 digits>_<6 digits>.<ext>`, and no "export*" temp files should be left behind. On the animation side, `c` should return the largest duration across components. `o`, `s` and `t` should each apply the matching component's spec. `updateVelocity` should start near the initial fling velocity, decay while keeping its sign, and reach zero at the fling's duration.